On the feedback screen and the contact-information screen, the text boxes do not ask the keyboard for text: their input type carries only the multi-line flag and no input class. Users should get a normal text keyboard in both boxes. Both should still allow several lines.

Both FeedbackActivity and ContactInformationActivity call setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. The class bits stay zero, so the field reports no input class, and an input method probably will not treat it as a text field. The cause is the missing class, not the multi-line handling. So in both activities I will combine TYPE_CLASS_TEXT with the same multi-line flag and leave the calls that follow as they are: setSingleLine(false), setHorizontallyScrolling(false), and setMaxLines(2) or the scroll-bar setting. I could drop the setInputType call and rely on the layout instead. But that would move the behaviour somewhere else and risk losing the multi-line flag.

For the test, I will extend the existing flow in AccountJobsTest that opens the feedback screen and follows it to the contact screen. Before typing, it checks that each field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking means only the class is pinned and the flags can still change. The flow then goes on as before: it types "QQ 10001" and checks the "联系方式已保存" toast.